The editing screen's undo control now sits in the options bar rather than the header, but the code that shows undo after a new bitmap is displayed still targets the header's button. Undo should appear in its new place, with the same rules as before.

This runnable shows a bitmap on the editing screen and decides whether undo becomes visible. For action 0 it counts the entries in BitmapHistory.bitmaps, treating a null list as zero. It makes undo visible only when there are more than one, and otherwise leaves it as it is. Every other action makes undo visible unconditionally. Both paths then set the bitmap on imageView. The visibility calls still go through header.undoButton on the fragment's view binding. The undo control now lives under options as undo, so the old path no longer matches the layout and probably fails to build.

I'll switch both branches to options.undo and keep the size check and the image assignment exactly as they are. I'm also adding the import of EditingMainFragment from com.telvinia.photo.fragments, probably because the fragment field's type lives in that package. I still need to check other screens that touch the header undo button. A test should check four things. With one history entry, or none, action 0 leaves undo untouched. With two entries, undo becomes visible. Any other action always shows undo. The bitmap is set in every case.